The pomodoro click listener still uses unclear types and calls: the running flag on the view model is typed as `t1_2` and changed through a one-letter `l(...)` method. A reader cannot tell that this is a state flow being set. I want the start/pause and stop button handling to read in plain, standard coroutine terms, with the same behaviour, so the code is easier to maintain and review.

Right now the center-button branch reads `isRunning` from the view model into a `t1_2` local. It inverts the current Boolean and writes it back with `l(...)`, then puts the flag into a bundle and sends it as the `pomodoro_fab_center_clicked` result. The right-button branch writes `Boolean.FALSE` through `l(...)` and sends `pomodoro_fab_right_clicked`. `getValue()` is already named clearly, so `t1_2` is almost certainly `MutableStateFlow` and `l` is probably its value setter. I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. I am not adding a wrapper or helper, because the goal is readability, not new structure. The toggle keeps its unboxing of `getValue()`, so a null state still throws, as the existing comment notes. I am leaving that behaviour alone.

The same setter rename has to land everywhere `isRunning` or `stateFlow` is written: the result handler, the navigation listener and the initial fragment actions. Otherwise the code will not compile once the view model field is declared as a real `MutableStateFlow`; I still need to check how that field is declared. A test should pin down three things. A center click flips the flag and sends the new value under `pomodoro_is_playing`. A right click sets the flag to false. Each click sends its matching result key.